ContentProviderPreferences builds its ContentValues and reads its cursors using the literal column names "key" and "value", typed out again in every place they are used. The content provider it talks to has to use the same names, so a typo or rename on either side would silently break reads and writes without any compile-time signal. The column names should come from one shared definition on the provider side. Behaviour should stay exactly as it is today.

Right now three spots in ContentProviderPreferences hard-code column names. The default-value insert puts "key" plus a typed "value" chosen by ContentType. The read path calls getColumnIndexOrThrow("value") on the cursor. The write path builds ContentValues with "key" and "value" for the mapped ContentType. Each when branch repeats the "value" string, so there are five copies per block. Nothing ties these strings to the provider that interprets them. If one copy drifts, the problem shows up only at runtime: the provider misses the value, or getColumnIndexOrThrow throws.

I'll replace every literal with KeyValueContentProvider.KEY and KeyValueContentProvider.VALUE. The provider is the component that defines the table schema, so it is the right owner of these names. That fits better than a private constant in this class, which would still leave the provider holding its own copy. No other code file changes, so KeyValueContentProvider probably already exposes KEY and VALUE, and it should hold them as "key" and "value". I still need to check that against the provider, and also check that the provider's own insert and query code uses those constants rather than its own literals. Otherwise the duplication only moves.

Nothing else changes. The typed put calls, the casts, the IllegalArgumentException fallback and the null-or-empty-cursor default all stay as they are. The existing tests that write each ContentType and read it back through the provider should pass without edits. That round trip for BOOLEAN, INT, LONG, FLOAT and STRING, plus the default-value path, is what pins the column names down.